The bank account refund screen cannot use the review screen state as it stands. The interface is internal, and its flows are nullable or loosely typed, so the text fields, submit state, saving flag and acceptance switch cannot bind to it. Make it usable there with concrete, non-null types.

Today ReviewScreenState is internal. Its flows are mostly nullable: items is a StateFlow of ReviewItem?, canLoadMore and showEmpty are StateFlow of Boolean?, header is a MutableStateFlow of Any?, and pagedItems carries a ReviewItem. BankAccountScreen and BankAccountContent live in refund.bankaccount and now take this interface. They feed items and pagedItems into TextInputField as field values for IBAN and BIC. They also read showEmpty, header and canLoadMore as the complete, busy and accepted booleans, for example isAccepted.value on the switch. None of that works against nullable ReviewItem or Any? flows, and it may not be visible outside this module.

I will make the interface public. The two field flows become StateFlow of FieldState, the three flags become non-null Boolean, and header stays mutable. I prefer this to null checks at every call site. Implementations of the interface probably need their types updated too. The header comment about nullable flows no longer fits. A test should check that the screen binds each flow to the intended input.